A comment in the schedule list adapter, the one explaining which time zone departures and arrivals are shown in, runs past the project's usual line length. It should be wrapped to fit, with the same wording, so the code stays readable and consistent with the other wrapped comments.

The code picks stopOrigin for departures and stopDestination for arrivals. It sets the SimpleDateFormat's timeZone from stop?.stopTimezone, falling back to agency.agency_timezone. The comment above it explains this with the UTC to UTC+2 example. It also notes that a stop without a zone uses the agency's, and that an unrecognised zone ID becomes GMT. The content is correct, but the last line of the comment is noticeably longer than the lines around it. That is the whole problem: it is a formatting issue, not a behaviour issue.

I could shorten the sentence instead, as is done elsewhere with today's-date wording. Here each clause carries a real edge case, the missing zone and the GMT fallback, so I keep the text and move "resolves to GMT." to its own comment line. No code changes, so no test is needed for this. If anything is worth pinning later, it is that a stop with no zone uses the agency zone and that a bad ID formats as GMT.